When the numeric value shown on the info card changes, the effect that animates or updates the card keeps running with the old value instead of restarting. The card should restart its launched work whenever the displayed value changes, so it reflects the current number.

Right now the effect lambda in the info card is remembered with `state` and `contentValue` as its invalidation inputs, so it is rebuilt when either changes. But the launch call `b1.c_2.c` is given `Unit.INSTANCE` as its key. A constant key means the launched job started on first composition keeps running even after a new lambda exists, so it never picks up a new `contentValue`. The fix is to pass `contentValue` as the key, so the job is cancelled and relaunched whenever the value changes. Keying on `state` too seems unnecessary: the state object is probably stable for the card's lifetime.

The now-unused `unit` local can stay for this change. The nearby comment claims Unit means no restarts, so it has to be rewritten to say the job now restarts on value changes. `contentValue` is a Float and may be null, which should still be a valid key. A test should change the value across recompositions and check that the effect runs again with the new value. It should also check that recomposing with the same value does not relaunch the job.